The form text input doesn't match the rest of the form. It gets its error text from its own helper, while the option picker and date picker are moving to one shared source. Its character counter also uses unclear typography and color calls. Each input should show the same error wording, and the counter should use the standard small body style and the theme's error color.

Right now FormTextInput writes its error line with validationError.errorMessage(LocalContext.current), imported from app.form.errors. The counter under the field uses MaterialTheme.typography.l() and, when there is an error, MaterialTheme.colorScheme.p(). What those two calls return is unclear. Other form inputs are switching to ValidationErrorMessages.message in app.form.validation, which maps Required and InvalidValue to string resources. This file should use the same source so every input shows the same text. That helper takes a non-null Input.ValidationError, so I wrap the call in validationError?.let and keep the ?: "" fallback. With no error, the Text stays empty and the weighted slot keeps the layout unchanged.

For the counter, I use typography.bodySmall and colorScheme.error, the named Material tokens. The rule for when it appears is untouched. Its color still switches on validationError == null, and the secondaryText branding color stays the normal case. Whether the old errorMessage helper still has other callers needs a look. A test should check that Required and InvalidValue produce the expected strings, that no error leaves the text empty, and that the counter turns the error color only when an error is present.